Across the app, code and comments use opaque helper names such as `G2.u_2.d` for the empty list, and this makes the code hard to read. In `AccountViewModel`, the comment on the initial account state should name the standard Kotlin empty-list call instead, so it matches the rest of the code.

In `AccountViewModel` the account flow starts from `new AccountDataUi(null, null, null, null, 255)`. The comment above it says mask 255 leaves both flags false, both texts null and every list `G2.u_2.d`. That name tells a reader nothing. The `AccountDataUi` constructor is moving to `CollectionsKt.emptyList()` for masked lists. `CartViewModel` and the order screens are making the same move. So this comment will describe a value the code no longer uses unless I rewrite it.

The edit here is small. I rewrite the comment so it says every list is `CollectionsKt.emptyList()`, and I add the `kotlin.collections.CollectionsKt` import next to the other Kotlin import. Nothing in this file's behaviour changes. The import is not strictly needed for a comment, but it probably keeps this file consistent with the others. I could have dropped the comment entirely. I keep it because mask 255 is not obvious without it. A test should check that a fresh view model's account state holds four empty lists, both flags false and both texts null.